The gallery viewer activity, and a couple of sibling activities, use names that do not say what the thing holds. The ImageLoader field is called `settings`. The pager's per-page state field is a single letter, `d`. The static ParentNavigation helper is called `parentChecker` in one class, `navHelper` in another and `themeChecker` in a third. The broadcast receiver's parameters carry a `param` prefix. Readers keep having to check what each name refers to. Please rename these so the names describe their contents and match across activities. Behaviour must not change.

In the gallery content activity, the `settings` field is assigned from `ImageLoader.getInstance(this)` during setup. It is then handed to every `PhotoViewerFragment.newInstance` call in the adapter's `getItem`. So it is an image loader, not settings, and the name sends readers looking for a preferences object that does not exist. `onPageSelected` nulls `pager.d` before calling `updateFragment`. The comment on `PhotoViewPager` already says that field is the state of the page being viewed, so the name should say that too. `isParentReachable` goes through a static `MivorioActivity.ParentNavigation` instance. Each activity names that instance differently, and `themeChecker` in the custom page activity is actively misleading.

I am choosing a pure rename over any restructuring. I could pull the ParentNavigation instance up into `MivorioActivity`, since every subclass creates an identical one. But that changes where the object lives and how subclasses reach it, and this task is only about readability. Giving the field the same name, `parentNavigation`, in each activity makes that later consolidation easy, without committing to it now. The pager field becomes `pageState`, and the loader field becomes `imageLoader`. In `WallpaperReceiver.onReceive`, the parameters become `context` and `intent`, the usual Android names. The toast call now uses `context`.

Renaming `d` on `PhotoViewPager` is the risky step, because the field is package-visible. Any other class in the package that reads or writes it must be updated at the same time, or the build fails. I still need to search the project for remaining uses of `d` on a `PhotoViewPager`, and for the old ParentNavigation names in any other activities. Changing `parentChecker`, `navHelper` and `themeChecker` only affects their own classes, since they are private static. Nothing here touches reflection or serialized names as far as I can tell, but I'll grep for the string literals to be sure.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Selecting a new page still clears the pager state. Fragments still get the shared image loader. The parent-reachability check still passes "material". The wallpaper toast still shows once and then clears `wallpaperPending`. A quick manual pass through paging and setting a wallpaper should confirm nothing shifted.